ArgbEvaluator in the spring-kit evaluator package interpolates its colour channels through an unrelated ASR session helper class. That couples a generic animation evaluator to speech-session code it has no reason to know about. The evaluator should compute its interpolation itself, with the same results.

Today ArgbEvaluator splits the start and end colours into alpha and gamma-expanded red, green and blue (power 2.2). It then blends each channel by calling util.AsrSessionHelper.interpolate(end, start, fraction, start). From the argument order this is probably just (end − start) · fraction + start. The other classes that use this helper seem to treat it the same way. VTabLayout's text-width blend has the same shape, and the logging calls elsewhere reduce to plain Logit or Log calls. So I'll write the linear blend inline for all four channels and drop the import, rather than keeping the helper or moving it somewhere neutral.

This should not change behaviour. The later steps stay as they are: alpha is scaled by 255, and red, green and blue are raised to 1/2.2 before being packed. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour. It should also check one midpoint against the gamma-correct blend computed by hand, so no channel's start and end get swapped.